Tapping the home tab in the main menu's bottom navigation currently does nothing. A user who has gone to another section, such as My Progress, cannot get back to the main menu from that tab. Tapping home should always return to the main menu screen.

Right now navigateFromMenu finds the NavController for navigation_host_fragment and switches on the menu item id. Known ids such as destination_myProgress navigate to their destinations. Any other id, including fragment_abrir_inicio, falls through and returns true. The tab is marked selected, but the inner host stays on whatever screen it was showing. I'll add a case for fragment_abrir_inicio that calls popBackStack to destin_menu_principal with inclusive set to false. I'm popping rather than calling navigate to the menu destination because navigate would push a second copy of the main menu onto the stack every time home is tapped. Popping unwinds back to the existing entry and keeps the stack clean.

There are edge cases to check. If destin_menu_principal is already on top, popBackStack just returns false and nothing happens, which is fine. If it isn't on the back stack at all, nothing happens either. That's worth confirming against the nav graph. The existing guard for a gone or finishing activity still returns false before any of this runs. Alongside this, AbrirFragmento should decide whether the secondary host exists by checking for the view rather than looking it up through the support fragment manager. That's probably because the host can be nested inside this container fragment. A test should check that tapping home after visiting progress lands on the main menu with a single menu entry on the stack.